When a linear axis scales itself automatically, its ends can fall between steps. The top or bottom of the chart then has no label or grid line. Automatic ends should land on a labelled step while still covering all the data, as the reader expects.

Right now the axis asks the solver for its range, then `adjustStep` picks `scaleStep` and the minor step. The automatic `scaleMin` and `scaleMax` stay wherever the range left them, which may not be a multiple of the step, so the outermost tick and label sit inside the plot and the edge is bare. I want to fix this right after the step is known, because only then can the ends be aligned to it. I'll limit it to auto-scaled linear axes (`logBase` zero, `LinearAxisScale` solver) that aren't zoomed. A zoomed view or a user-set min or max (not `NOT_SET`) must keep what was chosen. I'll round `lo` and `hi` against the step with GeometryMath's tolerance helpers, the same way `adjustRange` rounds, so floating error doesn't push an end a whole step too far. I still need to check that the helper directions match that rounding. Then I'll clamp with `Math.min`/`Math.max` so the data range is never cut, and set `fullMin`/`fullMax` along with `scaleMin`/`scaleMax` so scrolling sees the same extent.

The test should use a line chart with data from 100 to 170. After painting, it should check that the Y axis max is at least 170 and is an exact multiple of the axis step.